The test helper that picks a spinner item is flaky on screens that load a spinner's list twice, with the two responses arriving in either order. It can select an item on a list that is about to be replaced, and the pick is then lost. It should only select once the list has settled.

Right now `pick` waits until `s.getCount() == count`, then calls `setSelection` and lets the listener run. When a screen fills the spinner twice, the first list to arrive may already have the expected count. The wait ends, the selection lands on that adapter, and the second load swaps in a new adapter, which discards the selection or fires the listener against stale data. Checking the count alone can't tell a settled list from a transient one.

So I'll also watch the adapter's identity across polls of `Jobs.waitFor`. I remember the last adapter seen. If the count matches and the adapter is still the same object, I bump a counter, and only after more than 8 such consecutive checks do I consider the list stable. Any change to the adapter, or a wrong count, resets the counter. Comparing adapter references rather than contents catches a replacement even when the new list has the same size.

This costs a few extra polls on screens that load once, which is acceptable. It assumes each reload installs a new adapter rather than mutating the old one; that probably holds, but it still needs a look.